The ticket list component and the HTML-to-styled-text helper have moved to new packages, and the backup partial-save ticket screen still points at the old locations. It needs to use the new homes so the code builds and all callers stay consistent.

Today BackupPartialSaveTicket imports TicketsOnDeviceList from ticketlist and calls toAnnotatedString(message) as a plain function from richtext. It turns the Spanned message into an AnnotatedString because Compose Text cannot render Android spans directly. Those packages are being reorganised. The list composable now lives under app.ui.mediatype, and the text conversion lives in app.textstyles as an extension on the message. A sibling file that also uses TicketsOnDeviceList gets the same import update. Other callers of the old names probably need a look too.

The fix is to change both imports and switch the call to message.toAnnotatedString(). I'm keeping the text alignment, bodySmall style and the existing comment about span conversion. This is a relocation, so no behaviour should change. A test, or a screenshot check if one exists, should confirm that HTML styling in the message still renders and the ticket list still appears.